Our adapter view holders still wrap every findViewById call in an explicit cast such as (TextView). This makes the code noisy, and lint flags each cast as redundant. We want these casts gone across the adapters so the code is cleaner and the warnings stop. Behaviour should stay the same.

In CompetitionsAdapter's ViewHolder constructor, tvTitle, tvDescription and tvRegisteredAt are each assigned from itemView.findViewById with an explicit (TextView) cast. That cast dates from when findViewById returned a plain View. It is now generic: it returns T extends View, and the compiler infers T from the field type. So the cast adds nothing at compile time, and lint reports it as a redundant cast. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points at a different widget type.

I'm doing this as a mechanical sweep, not just in this file. KnowledgeBankAdapter, FilterListAdapter, OptionAdapter, ViewResultAdapter, IStudyHorizontalListAdapter and FeeScheduleListAdapter get the same treatment, including ImageView, LinearLayout, CardView and ProgressBar casts. One edge case is worth checking: a findViewById result passed directly as a method argument or chained, with no typed target, would need its cast kept. None of these view holder assignments are like that, since each assigns to a field whose type already fixes T. Nothing needs a new test. A compile, plus a quick look that each list still renders, covers it.